Manifests for namespaced custom resources are not collected when we list them for every namespace. The request that is meant to cover all namespaces does not return them. The daily manifest run should include namespaced custom resources from every namespace, just as it already does for cluster-scoped ones.

Right now, when the scope is "Namespaced", the code calls listNamespacedCustomObjectCall with an empty string as the namespace. The comment says this leaves the request untied to any one namespace. That probably does not hold: an empty namespace most likely produces a malformed or empty path segment instead of an all-namespaces listing. So namespaced custom resources come back missing or fail. The cluster path, which listClusterCustomObjectCall already uses for cluster-scoped resources, returns the objects of every namespace. I will call it for namespaced resources too, with the same group, version, plural, _continue and limit arguments, so pagination is unchanged. The two branches then become identical. I will keep the scope check and a comment explaining why namespaced resources go through the cluster path, rather than folding the branches together.

The test should assert that a namespaced custom resource manifest is sent, such as backups.shop.example.com containing "nightly". ScraperCustomResourceDefinitions needs to be initialised first, because custom resources are sent based on their definitions.